MediaItem stores an image's path in its title field and its folder name in its artist field, so readers must know these hidden mappings, which makes callers such as the album adapter confusing and error-prone. Each value should sit under an accessor named for what it holds.

Right now the album adapter takes the first entry of each folder's LinkedHashMap, which is the first in insertion order. It uses getTitle() as the cover path and getArtist() as the display name, and it adds the folder's size as a string count. That works only because MediaLibrary fills title with the full file path and artist with the bucket display name. The names are misleading, and video items reuse fields differently again, with getPath holding a resolution. With MediaItem being reshaped to carry path, folderName and resolution fields, the adapter has to read getPath() and getFolderName() instead. I rename the fields instead of adding comments about the current mapping, because comments cannot stop the next caller from picking the wrong getter.

The behaviour should stay the same. The cover is still the first item's file path and the name is still the folder's display name. Every other caller of getTitle or getArtist has to move too, including the image chooser, the local image adapter's selection keys and the video chooser, or the build breaks. A test should check that an album's cover path and name match the first image's path and folder name. It should also check that the counts stay aligned with them.